When a TEI text block (ab, p or u) contains inline markup such as hi, its recorded file position is the offset of the last text run rather than the block's start, and its length is too short. Blocks should report their real start offset and full length, whether they come from the corpus text or from the text reader's id lookup.

In TEICorpusText, every Characters event seen while blockOpened is true overwrites textBlock.filePosition. When the block's end tag arrives, length is computed as the end tag's offset minus filePosition. A block like "Raz <hi>dwa</hi> trzy" produces several character events, so filePosition lands on " trzy" and the length covers only that tail. The plain-text case works only because there is a single event. The fix is to let the first character event inside the block set filePosition and then clear blockOpened, so later runs leave it alone. The length arithmetic at the end tag is already correct once the start is right. I considered keeping a separate "start recorded" flag, but clearing blockOpened is simpler. I still need to check that nothing else reads blockOpened between that point and the end tag.

TEITextReader has the same overwrite in its textBlockFound path and needs the same one-line change, and the comments in both places need rewording. A test should build a tiny corpus whose ab contains a hi element. It should then assert that filePosition equals the index of "Raz" and that the length equals the whole inner content. Both the first text block and getTextBlockById should be checked.